The post detail screen is opened with the bare number 500 as its request code, and the same literal is repeated in every caller and in each onActivityResult check. These copies can silently drift apart. The code should come from one shared name that PostDetailActivity owns, so launch and result handling always match.

Right now openPostDetailPage starts PostDetailActivity with the literal 500, and onActivityResult checks requestCode == 500. A comment there warns that the two must match. Only RESULT_OK on that branch reloads the list from page 1. The same 500 appears in SearchPostActivity, GroupsFeedFragment and GroupDetailPageActivity, and the report screen's 129 is used the same way. I will define EXTRA_REQUEST_DETAIL_CODE on PostDetailActivity and use it here for both the launch and the check. That makes the warning comment unnecessary, so it goes. I am not adding a private constant in this activity. Every screen talks to the same detail page, so the code belongs to the activity being launched.

The other callers need the same swap, and their comments mentioning "500" need rewording. DashboardPostFragment's note about keeping its own codes distinct should name the shared constants. The value has to stay distinct from codes like 137 and 144 so nothing collides. A test should launch the detail page, return RESULT_OK, and confirm the list reloads. Any other result code should leave the list unchanged.